The template and category model classes are annotated with c_2 from f.e.e.v, a package whose purpose is unclear. It does not look like an annotation Gson knows. A new preview screen and tests now parse template JSON with Gson, for example a template passed as an intent extra. The snake_case keys such as thumb_url, video_url and zip_url need to map reliably onto the camelCase fields. Without that, those fields come back null.

Each field in Template currently carries @c_2 with the JSON key. That includes height and width, which default to 50 and 100, and zip, which defaults to an empty string. The new PlayVideoActivity calls new Gson().fromJson on the "video_object" extra and reads getTitle and getVideoUrl. If Gson does not understand c_2, it falls back to matching by Java field name. Then videoUrl and thumbUrl would stay null, and isHot and createdAt would never be filled. The clean fix is to use Gson's own @SerializedName with the same key strings. I considered renaming the fields to snake_case or registering a custom FieldNamingStrategy, but SerializedName keeps the field names and getters as they are.

The same swap has to be made in Category, HomeData, TemplatesResponse, TemplateListResponse and TemplateListData, so that the whole response tree deserializes, not just the leaf. Fields that are missing from the JSON should probably keep their initializers, so the defaults for height, width and zip still matter. A test should serve a catalogue, open a template and check that its title and video_url survive the round trip.